The alarm service's callback methods and JSON parsing helper use confusing local and parameter names. A task parameter is called TAG, which looks like a logging constant. A single parsed WeatherEntity is held in a variable called list, and its Type in listData. onFailure has opaque parameters named i and s. I want these names to say what they hold, so the code reads plainly and stays consistent with the other services, with no change in behaviour.

Today onSuccess takes a TaskType named TAG and checks it against NOTIFI_WEATHER before parsing and posting the notification. The other callbacks are empty and name the same parameter TAG, taskType or nothing useful. onFailure even takes (taskType, i, s). In parseJsonData, the TypeToken result is stored in listData and the Gson result in list, even though it is a single WeatherEntity. None of that is wrong at runtime, but it misleads. TAG reads like a log tag constant, and list suggests a collection. I'm renaming the TaskType parameter to task everywhere, onFailure's int and string to errorCode and message, and the parse locals to type and entity. I'm keeping the existing misspellings of respones and reponse, since fixing them isn't needed here.

This is rename-only. Parameter names don't affect overriding, so the interface implementations stay valid. Control flow, the try/catch that returns null on failure, and the empty error callbacks all stay exactly as they are. The same kind of cleanup is going into LockScreen, LocationService, FetchAddressIntentService and WidgetsProvider so the naming matches across services. There's nothing new to test. A compile plus any existing check that a NOTIFI_WEATHER success response still produces a notification is enough.